The profile editor drops the new avatar if the screen is rebuilt between taking a photo and finishing the crop, for example after a rotation or after the system reclaims it. Nothing gets uploaded and no success toast appears. Separately, when loading the profile fails, tapping the sex field closes or crashes the editor. Both should just work: the cropped photo uploads, and the editor stays open.

In the avatar flow, the first camera tap only asks for the permission; the second one launches the camera. The activity then launches a crop on the returned picture and uploads the result. I suspect the camera output and crop target are held only in fields, which are lost when the activity is recreated. The result handlers then see nothing and never reach the upload. I'll keep that state across recreation through the saved instance state rather than a static field, which would leak and break when two screens exist. The test recreates the activity before each of the two picks and expects "上传成功" within 10 seconds.

For the sex field, the click handler probably reads the loaded user info without checking it. When /User/GetUserInfo fails, the "请求失败(500)" toast shows and that object is still null. I'll guard the handler so the editor stays on top. The test forces that failure, waits for the toast, taps et_setting_sex and checks that SettingActivity is still the top activity.